The document capture view keeps laying out its children on every frame even after it has been removed from the screen. Its per-frame layout work never stops, so a detached view goes on relaying out, firing global-layout listeners and holding on to itself for as long as the process lives. Once the view leaves the window this work should stop, and it should start again if the view is attached again. The test suite should also cover this, so that a removed view is checked not to lay itself out on later frames.

Right now setupLayoutHack in DCSWrapperView posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren, dispatches a global layout and then posts itself again. Nothing keeps a reference to that callback, so it can never be removed. Once started, the view is laid out on every frame for good, whether or not it is still in a window. In the wrapper I plan to hold the callback in a field. I will post it in onAttachedToWindow and remove it in onDetachedFromWindow. setupLayoutHack will remove the callback before posting it, so a second call cannot put two copies in the queue. I prefer tying it to attach/detach over adding an explicit teardown for the manager to call, because removal from the hierarchy is exactly the event that matters and it needs no outside caller.

In the test file, the setup that builds the activity, creates the view through the manager, adds it to android.R.id.content and drains idle and events moves into a show() helper. The helper returns the content group so a new test can remove the view from it. The existing test then starts with show(). Its permission grant can no longer go through the local activity, so it uses RuntimeEnvironment.getApplication() instead.

The new test pins the behaviour down. It shows the view, removes it, and records dcsView's width. It then measures the wrapper at half that width with an exact spec and lets the clock run with idle(). If the frame callback were still running, manuallyLayoutChildren would lay dcsView out at the new measured size. With the callback gone, the width stays at the recorded value. The choreographer is paused in show(), so frames only come as the clock moves, which keeps this check deterministic.